The registration form screen's view binding class has no way to be created. It holds the root and the form's views (appointment time, avatar, name, email and phone inputs, enter-waiting-room button, specialty, title, toolbar), but offers no static way to inflate the layout or to bind an already-inflated view. Screens that use this form therefore cannot get a binding the way they do for our other layouts. Give it the usual inflate and bind entry points. When a required view is missing from the layout, it should fail clearly and name the missing id, rather than fail later with an unexplained null.

Right now ActivityZvsRegistrationFormBinding is only a holder. It has a constructor and getRoot, which returns rootView. Nothing in the class looks views up or inflates activity_zvs_registration_form. Callers have no standard path to an instance, so the class is useless as a view binding. I am filling in the same gap in several sibling binding classes, such as ActivityChangeNameBinding and ActivityZvsPostVisitBinding. I want this one to match them, so callers see one familiar shape.

The core is a static bind(View rootView). It looks up each required child by id with ViewBindings.findChildViewById, in a fixed order: appointment_time_input, avatar, email_address_input, enter_waiting_room_button, first_name_input, last_name_input, phone_number_input, specialty, title, toolbar. It keeps the current id in a local and breaks out of a labelled block on the first null. After the block it resolves that id with getResources().getResourceName and throws a NullPointerException whose message begins "Missing required view with ID: ". This is better than a chain of unchecked lookups, because a layout that loses a view fails at bind time and names the culprit. It also avoids one null check per field at every call site. If every view is found, bind casts rootView to ConstraintLayout and passes the ten views to the constructor. That cast assumes the layout's root is a ConstraintLayout, and the layout file is worth a quick look to be sure.

On top of bind I add inflate(LayoutInflater). It delegates to inflate(inflater, parent, attachToParent) with a null parent and false. The three-argument form always inflates with attachToParent false, so the parent is used only for layout params. It calls parent.addView itself when asked, then hands the root to bind. Doing the attach by hand keeps the returned root equal to the layout root rather than the parent. One edge: passing attachToParent true with a null parent throws on addView. That matches the sibling classes, and I leave it alone.

The class also needs LayoutInflater, View, ViewGroup, ViewBindings and the app's R. The custom view types MezzSelectView, ZDCircleImageView, MezzanineTextFieldView and MezzToolbar must already resolve in this file, which still needs a look. The constructor's parameter order must match the order I pass the views in. Every id I reference has to exist in the layout with the type I declare. If the declared type differs, the assignment from findChildViewById fails at runtime with a cast error.

A test should do three things. First, inflate the real layout and check that every field is non-null and that getRoot returns the inflated ConstraintLayout. Second, check that the three-argument inflate with attachToParent true leaves the root as a child of the given parent. Third, call bind on a view tree lacking one of the ids, such as phone_number_input. It should throw a NullPointerException whose message names that resource.